When a context interaction's child is a communication or payment interaction, its context ID is built by wrapping the related ID in a freshly boxed Long before converting it to a string. This is redundant boxing through a deprecated constructor. It should produce the same ID string without the needless object and the deprecation noise.

In the loader, for the COMMUNICATION and PAYMENT related interaction types, the child's context ID is set from new Long(relatedID.longValue()).toString(). relatedID already exposes longValue(), so it is presumably a Long or similar wrapper. Unboxing and reboxing it through the deprecated Long constructor only adds an allocation and a compiler warning. Calling relatedID.toString() directly should give the same decimal string, assuming relatedID is a Long; I'll confirm its declared type. A null relatedID throws in either form, so nothing changes there. I'll leave the DEFAULTNODE branch's new Integer(0).toString() alone for now; it has the same smell but a different value. This fits the wider cleanup elsewhere, for example dropping a redundant toString() on contextNodeTypeXML. A test should pin down that communication and payment children still get the exact decimal string of relatedID as their context ID.